The settings switches on the main radio screen always show as off when the screen opens, even after the user has turned them on. This applies to auto start, stop after the current song, resume the last station, and bass boost. Separately, the last played station starts again on every fresh launch, whether or not "Nastavi poslednju stanicu" is on. The favourites list also does not follow the order the user saves when moving entries. Switches should show their stored values, resuming should happen only when the user asks for it, and favourites should appear in their saved order.

Right now the screen composable seeds `autoStart`, `keepPlaying`, `resumeLast` and `bass` with `Boolean.FALSE`. On every fresh composition the switches therefore show off, whatever is stored in preferences. They should be seeded from `prefs` using the same keys the rest of the app reads: "auto_start", "sleep_song", "resume_last_station" and "bass_boost". The second switch is really the stop-after-this-song option stored under "sleep_song", so I am renaming `keepPlaying` to `stopAfterSong` to match. It is still passed in the same position to `StationListScreen`. I should check that `StationListScreen` writes each toggle back under the same keys, or the seeded value and the saved value will drift apart.

Resuming is the other half. In the Kotlin `ActionRunnable`, the path with no pending station and a null saved state launches `LastStationRestorer` unconditionally. It needs to also require `AppSupport.prefs(activity).getBoolean("resume_last_station", false)`. A station tapped while the controller was connecting must still play in any case, so only the else branch changes. The doc comment should say that this path depends on the setting.

For favourites, the list is built by iterating `favoriteIds.getValue()`, and that value probably does not reflect moves. The remembered int state is currently a dragged index starting at -1. I am turning it into a counter of reorders starting at 0 and passing it where the dragged state went. The loop will then iterate `Favorites.getFavorites(activity)`, which gives the saved order. I still read `favoriteIds.getValue()` and the counter's `getIntValue()` so that a toggle or a move triggers recomposition, even though neither value drives the order any more. Whatever performs a move in `StationListScreen` has to bump that counter. I need to check that it no longer treats the state as an index, since -1 no longer means "nothing dragged".

A test should pin the resume behaviour from both sides. With "resume_last_station" true and a stored "last_station_id", launching should play that station. After stopping the player and service, setting the flag to false and launching again, nothing should play once the controller and stations are ready and the looper is idle. Seeding the switches from stored values and keeping the saved favourite order after a move are worth covering too.